Code elsewhere in the project expects to get the gifts singleton with a plain `GiftsManager.getInstance()` call and to read the gift map as a `gifts` property. Today Kotlin only offers the `instance` property and the `getGifts()` method, with the map itself kept private. Those callers fail to compile. Both forms should work, and callers must still see the live map, not a copy.

Right now `gifts` is a private LinkedHashMap exposed only through `getGifts()`, which returns the map itself. The companion has a `@JvmStatic val instance` with a double-checked lazy getter. Kotlin callers written as `GiftsManager.getInstance()` or `manager.gifts` don't resolve against that. Simply adding a `getInstance()` function beside the property would clash at the JVM level, because the static property getter is already named `getInstance`. Making `gifts` public clashes the same way with the existing `getGifts()`.

So I'll make `gifts` a public val and drop the hand-written `getGifts()`. The property's own getter has that JVM name, so Java callers keep working. I'll move the "map itself, not a copy" note into the property's doc. For the singleton, I'll rename the property getter's JVM name to `instance` and add a `@JvmStatic fun getInstance()` that returns `instance`. That keeps the lazy synchronized creation in one place. Java callers of `getInstance()` should still link. Any Kotlin callers of `getGifts()` probably need to switch to `.gifts`, which still needs a look. A test should pin down two things: `instance` and `getInstance()` return the same object, and a reference to `gifts` taken earlier reflects gifts indexed later.